The stop list rows load their radio-circle image through Glide calls with names like `b_2`, `k`, `i`, `u`, `s`, `a`, `Y` and `m`. These are not Glide's documented API, so the code is hard to read and may not compile against the published library. I want these calls written with Glide's standard public names, with no change to what each row shows. This keeps the adapter in line with the other image-loading code being cleaned up in the app.

In the adapter's row binding, the selected branch builds a request for `vector_app_color_circle` with that same drawable as its placeholder. The other branch does the same with `vector_circle_app_color`. Each branch then issues a second bare options call and hands the request to `G0` with `selectRadioImage`. The types and methods it calls (`b_2.u`, `.s`, `.a`, `i.Y`, `i.m`, type `k`) have unclear names. By their use, they map to `Glide.with`, `load`, `apply`, `RequestOptions.placeholder`, `centerCrop` and `RequestBuilder`. The Kotlin binding helpers and `ChatBotActivity` get the same renaming.

I'm doing a strict one-for-one rename rather than restructuring these calls, so each row keeps exactly the same behaviour. That means the same drawable per branch, the same placeholder, and the same statement order. I use the raw `RequestBuilder` type to match how the variable is declared now. `G0` and the `RecyclerView.h` superclass also have unclear names. They probably map to `into` and `Adapter`, but I'm leaving them alone here; they still need a look in a follow-up. The surrounding try/catch stays. The imports switch to `Glide`, `RequestBuilder` and `RequestOptions`, and the fully qualified `com.bumptech.glide.b_2` reference in the else branch goes away. A test should bind a selected row and an unselected row. It should check that `selectRadioImage` receives the matching drawable, and that the code builds against the standard Glide artifact.